The doc comments in the cloud client code are uneven. Class comments spread a single sentence over three lines, and members carry one-line remarks that mostly repeat what the method already says. Tidy this file to match the leaner comment style being applied across the codebase, so the comments stay consistent and easy to scan.

Today CloudComponent has a three-line block comment for its class that holds one sentence. It also has single-line comments on get and post. Those say the path is joined to the cloud's address and that the result is null when the request fails. The method bodies already show the first point: each one builds the URL from ApiClient.baseUrl plus the path, signs the request through manager.addHeaders and returns request.execute(). The null-on-failure remark really belongs to MnoHttpClient.Request.execute, not to these wrappers. That execute comment is being dropped too, along with the ones in ApiClient, AnnotationSync and DRMErrorType, so this file follows the same convention. I am folding the class comment onto one line and deleting the two method comments.

Only comments change, so behaviour stays the same. The constructor, instance and both methods are untouched, and no test is needed beyond checking that the code still compiles.